The phone-code sign-in error handler puts up its error messages through a static helper on PsLoginPhoneCodeActivity with an unclear, numbered name. The same style runs through the neighbouring tasks and runnables that work on that activity. Nobody reading these callers can tell what the call does without looking it up, and the numbering gives no hint of purpose. The goal is for every error branch in the handler to read plainly as "show this error on the activity", with the same user-visible behaviour as today: same strings, same focus moves, same highlighting and the same finish on USS-0999.

Right now LoginErrorCodeRunnable compares errorCode against a fixed set of codes: USS-0100, 0101, 0103, 0151, 0111, 0105, 0110 and 0999. For each match it calls PsLoginPhoneCodeActivity.access$6400, passing loginThread.activity and a string resource id it gets from ResourceUtil.getResourceId. Some branches then move focus to accountEdit or authenCodeEdit and call highlightError with 1 or 3. The USS-0999 branch clears active and calls finishWithResult. The calls around it already talk to the activity directly, so the static, numbered helper is the only odd piece in the method. It hides intent and makes the error path harder to follow.

The helper's job is clear from how it is used: it takes a resource id and shows it as an error. So I plan to call an instance method, showError(int), on the activity. The runnable already reads fields such as accountEdit and active and calls highlightError and finishWithResult on loginThread.activity, so an instance call fits the code around it. I am choosing that over a renamed static wrapper. The related PsLoginCommonActivity code keeps a static form (showError(activity, id)) for its own helper, and I considered matching it. For this activity, though, PhoneCaptchaTask and PhoneRegisterTask need to move to activity.showError too, so this runnable should match those sibling callers.

Behaviour has to stay exactly the same. Each branch keeps its resource name: lenovouser_login_error7, error2, error1, error6, error8, error3, lenovouser_onekey_imeiinvalid and psauthen_text20. Focus and highlight calls stay in the same order after the message. In USS-0999, active is still cleared before the message and finishWithResult still runs after it. The final else branch still calls showStatus(1) and needs no change. The try block stays as it is.

The change spans more than this file. showError(int) has to be reachable from this package on PsLoginPhoneCodeActivity. The old numbered statics (access$6400, access$6300, access$5800, access$6000) get readable names across the callers: showErrorText for raw messages, clearConfigTask and clearSmsTask for the task cleanup. PhoneCaptchaTask, PhoneRegisterTask and ShowLoginMessageRunnable move along with this file. A new ShowLoginErrorRunnable for LoginThread2 uses showErrorText. The other callers still need a search for any remaining reference to the old names, so nothing is left pointing at a symbol that no longer exists. I also need to check that showError behaves the same as the old helper, for example whether it posts to the UI or shows directly.

For tests, I want to run LoginErrorCodeRunnable with each known code and check three things: the message shown matches the expected resource, focus lands on the same field, and highlightError gets the same argument. USS-0999 should still end the activity with a failed result carrying the code. An unknown code should still fall through to showStatus(1) with no error message shown.